The avatar-from-gallery job in the Mine tests does not really drive the app the way a user would. After tapping "select photo" it grabs the current screen, calls its result handler by reflection, and plays the gallery and crop screens itself: it hands back photo 1 and writes a magenta PNG where the app expects the cropped avatar. That bypasses the request the app actually sends and Android's pause, stop and restart order around it. The test should tap through the flow and let the phone's gallery and crop screens answer on their own, as the other photo jobs should too.

Today j54ChangesTheAvatarFromTheGallery signs in, goes to settings, and clicks through to bt_select_photo. It then checks that EditHeadPicActivity is showing and calls a local answer helper twice. The first call gives onActivityResult a hard-coded gallery URI, content id 1, under REQUEST_SELECT_PIC. Before the second call, writePng puts a magenta square at the avatar path. The second call reports REQUEST_CAMERA_CROP. So the test decides the request codes, the photo id and the crop output, and it never looks at the Intent the app actually starts. If the app changed its crop extras or its output location, the test would not notice.

The driver already launches the app's own activities when they start one another. It drops any implicit intent that resolves to no package or to a package other than the app's. I plan to make the driver answer that case whenever a request code is present. It will pause and stop the requester, deliver the result, then restart and resume it, the same order Android uses. For ACTION_PICK it queries the media store for the first image, and for ACTION_IMAGE_CAPTURE it writes a plain shot to EXTRA_OUTPUT. For the crop action it reads the given picture, cuts it to the requested aspect and size, and writes it to "output". When nothing comes back, for example an empty gallery or an I/O failure, the requester gets RESULT_CANCELED, which stays faithful to how a real phone behaves. I choose this over keeping per-test answer helpers. The same code sits in GroupJobsTest, which has tapForPhoneScreen, crop and png, and in the camera step of PublishJobsTest. Putting it in one place lets all three tests rely on the app's real requests.

In this file the test then needs PublishJobsTest.phone() at the start. That probably prepares the gallery contents and permissions so a pick returns something. The flow becomes one click chain followed by waitSeconds(1.5). The answer helper, writePng, and the Activity, ContentUris, Color, MediaStore, ActivityController and File imports all become unused and should go. The intermediate assertion that EditHeadPicActivity is showing also goes, because the driver now answers through the whole chain.

The test must still confirm the user-visible outcome. It checks that the pic_upload_success toast appears, that the screen returns to EditUserInfoActivity, and that backing out still works. If the crop were misread, or the output not written where the app asked, the upload would not succeed, so the toast assertion covers that path end to end.